AndroidTextPaint reaches Kotlin's null-parameter check and equality test through opaque pass-through members on the catch-all class w (w.j0, w.V). Those names say nothing about what they do, so a reader of setDrawStyle, setShadow, setTextDecoration or the alpha handling has to look them up to see that one is a null check and the other an equality test. The wanted outcome is that this file calls the real Kotlin intrinsics directly, with no change in behaviour. The same cleanup is happening across the codebase so that the library forwarders on w and KotlinUtils can go away.

Right now AndroidTextPaint imports f4.w and uses w.j0(value, "<this>") before touching the wrapped android Paint, and w.V(a, b) to skip redundant updates in setDrawStyle, setShadow and setTextDecoration, and to pick the Fill and e0_2.d special cases. Both members only forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They add nothing, and they tie this class to a grab-bag type that also holds unrelated app code.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly at every site, then drop the f4.w import. I could instead rename the w members to something readable. But they are pure forwarders to a library that is already on the classpath, so keeping them only preserves an indirection. Calling the real API is clearer and lets w shrink to the coroutine helpers and app code it still holds. RangesKt.coerceIn is already called directly here, so that import stays as it is.

Behaviour has to stay identical. areEqual is null-safe and uses equals, the same as what V returned. The null guards before each comparison stay where they are. So a null drawStyle, shadow or textDecoration still returns early, and an equal value still leaves the paint untouched. The "<this>" message string is carried over unchanged, so any NullPointerException thrown from the alpha path or the stroke miter and path-effect setup reads the same. In the Stroke branch, composePaint.a is still checked before setStrokeMiter and setPathEffect(null).

Other callers of w.j0, w.V, w.n0, w.i0 and w.c1, and of the KotlinUtils checkNotNull forwarders, have to move to Intrinsics, RangesKt or ViewModelKt as well. That includes Stroke.equals and the key.handler classes. Only then can those members be deleted, and the class comments need updating to say what still lives there. I still need to search the whole project for any remaining callers before removing them. A test should pin down that setting an equal DrawStyle, shadow or decoration is a no-op, that Fill resets the paint style to 0, and that e0_2.d clears the shadow layer.